The static cache of verified caller uids in AbstractCarOperationService is a plain HashSet. Binder calls from car clients can reach it from several threads at once, so concurrent reads and inserts may corrupt it or miss entries. The cache should work correctly under concurrent access.

The service keeps a static set, verifiedUids, holding uids that have already passed the package-name and signature-digest check. Later calls from those uids still need the package-name match but skip the digest check. The set is a bare HashSet. Binder incoming calls probably run on the binder thread pool, and the set is static, so it is shared by every instance. That means two callers can be checked at the same moment, one doing contains while another adds. HashSet gives no guarantee under that, so a lookup can miss or the internal table can break during a resize.

The smallest fix is to wrap the set with Collections.synchronizedSet. The declaration stays a Set<Integer>, so the places that call contains and add need no change, though I should check that nothing iterates the set without holding its lock. A ConcurrentHashMap-backed set would also work, but this is a tiny cache with single-element operations, and plain synchronization is enough. A test should hammer the verification path from many threads and then check that every verified uid is found.